Visibility calls in SearchBoxResetTask, and in several other classes, pass raw integers such as 0, 4 and 8 where Android visibility constants belong. The literal meanings are explained only in comments. The calls should use the named View constants, so the intent is readable without those notes and mistakes are harder to make.

In SearchBoxResetTask, when a detail page has no comments yet, the code creates the comment list and makes the comment list view visible by calling setVisibility(0). A comment above it explains that 0 means View.VISIBLE. The same pattern appears in other classes. PanelAnimationTask uses 4 for invisible. ShopCategoryPanel, ReceiverInfoResultListener, WeShopEvaluationAdapter and PicSelectResultHandler use 0 and 8. There are also other magic values, such as the system colour id 17170443 and RelativeLayout rule 3.

The fix is to import android.view.View and call setVisibility(View.VISIBLE). The comment can then drop the numeric explanation and keep only the point that the list is shown once it holds a comment. View.VISIBLE is 0, so behaviour does not change. The order of creating the list, adding the comment and then building the adapter over that list also stays the same. The sibling classes should get the same treatment in the same pass. Because this is behaviour-neutral, compiling the project and running the existing tests should be enough.